Several Robolectric tests in the chat library repeat the same set-up. Each one reaches into GroupChatListLoaderTest's static helpers to start the chat library and log a uin in, and some also keep private view-reading helpers like text(). Tests end up depending on another test class, and the same lines are copied everywhere. The shared test rule should be able to give a test "chat started, this uin logged in", and the common view helpers should be shared too.

Right now RedPackageWalletTest declares ServerRule.anonymous() and then, in a @Before, calls GroupChatListLoaderTest.startChat() and GroupChatListLoaderTest.logIn(42). It also has its own private text(list, position, id), which measures the RecyclerView, lays it out at 1080 by 4000, and reads a TextView from the holder at that position. SdkRedPackageViewTest (uin 43), GroupSettingViewTest and GroupChatSettingActivityTest follow the same pattern. GroupChatSessionActivityTest also calls AppChatStartKt.startForApp before logging in. Because of this, test classes depend on each other for set-up.

I'll give ServerRule an inChat(uin) factory, plus an overload that takes the start action. That way the chat start and the login run in the rule's before(), after the server restarts. The order is the same as today, since the rule's before() runs ahead of any @Before. The start and login helpers move into a testsupport Chat class. The text() helper becomes a static on ServerRule, imported statically. I considered leaving a base test class with @Before, but a rule composes better and keeps the ordering tied to the server's life cycle. Every caller of the old GroupChatListLoaderTest helpers probably needs a look, including that test itself. The existing tests should pass unchanged once they use inChat. If one fails, the new ordering or the shared text layout is the likely cause, not the behaviour under test.